GroupDrawVideoAdView keeps one ad view per Activity in a static map. Entries for Activities that have finished are never dropped, so those Activities and their views linger in memory. Views of finished Activities should be released whenever an instance is requested.

At present, getInstance returns null when the activity or container is null. Otherwise it looks the activity up in the static bannerMap, reuses the entry if there is one, or creates and registers a new one. Nothing ever removes an entry. Because the map is static and keyed by Activity, every Activity that ever asked for a draw video ad stays reachable after it finishes, along with its view and container. That is a leak that grows as the user moves between screens.

I want to prune at the same entry point, before the lookup. I'll call a shared helper, Utils.removeFinishedActivities, passing the map and the current activity so the current activity is kept even if it is mid-finish. The helper probably still needs to be written, and the other ad views likely want it too, which is why it belongs in a utility rather than here. It has to delete entries safely while walking the map. The doc comment needs updating. A test should check that a finished Activity's entry is gone after another Activity calls getInstance, and that the caller's own entry is still reused.